This filter multi-selection detail view calls several members with unclear one- and two-letter names, such as i(), j(), g(), w(), W() and t(), on the Koin context, the data binding and the nav controller. Nobody can tell what these calls do. The view should call the libraries' named public API with the same behaviour, so the code is readable and maintainable. The other views with the same pattern need the same treatment.

Today the view model's fallback path, taken when no nav host fragment is available, resolves through GlobalContext.get().i().j().g(...). It passes the FilterMultiSelectionDetailViewModel class, a qualifier named after the class, and the view model parameters. The adapter is resolved by getKoin().i().j().g(DiffListAdapter::class, null, null). bindLayout calls binding.w() and then binding.W(owner), and back navigation calls findNavController().t(). I read these as the root-scope lookup through scopeRegistry.rootScope.get, executePendingBindings, setLifecycleOwner and navigateUp. I'll use those names.

I'm keeping the explicit rootScope.get with the same class, qualifier and parameter arguments rather than switching to a shorter helper like get<T>() or inject(). A helper might resolve the qualifier or scope differently, and this should be a rename with no change in behaviour. I'll also keep the order in bindLayout (pending bindings first, then the lifecycle owner) and the variable id 8. The same patterns appear in many other views, view holders and modules, including the lifecycle callbacks named h(). Those should be renamed in the same pass so nothing is left half converted. The project probably has more files to check. A test should check three things. The fallback path yields a view model when there is no nav host. A navigateBack emission pops the back stack. The adapter resolves from the root scope.